The date-formatting helper in SynchronizationDataHelper stores each formatted string in a temporary local variable only to return it on the next line. The same pattern appears in NotificationDataHelper. This is noise that static analysis flags. These spots should return the value directly, with output unchanged.

In the date formatter, the UTC branch builds a SimpleDateFormat set to the UTC time zone, formats into utcTime, then returns utcTime. The non-UTC branch does the same through currenttime, inside a try that catches Exception and prints the stack trace. Both locals are assigned once and returned right away, so they add nothing. I'll return the format call directly. I'm leaving the rest alone, including the Calendar round trip and the dateRecorded locals, to keep this a pure cleanup with no change in behaviour. The companion Gson return in NotificationDataHelper gets the same treatment.

The edge cases stay as they are. The existing comment says a null date or a formatting exception in the non-UTC path yields an empty string, and that fallback sits outside the lines I'm touching. A test should pin a fixed Date to its UTC string and its default-locale string, and check that a null date on the non-UTC path gives an empty string.